On the attendance detail screen, the broken-line chart always comes up empty, even when the server response includes line data. It should plot the points the response returns, so users can actually see attendance trends instead of a blank chart.

In the response handler, once exceptionAttendanceListInfo is received, the code checks that getBrokenLineInfos() is not null. It then calls setLineChartData with a freshly constructed empty ArrayList instead of the list it just checked. So every response that carries line data redraws the chart with no points, and the data is thrown away. The panel, pancake and rank sections around it use the response values, so this looks like a placeholder that was never replaced.

The fix is to pass getBrokenLineInfos() straight into setLineChartData. The existing null guard stays, so a missing list still leaves the chart untouched. An empty list from the server now reaches setLineChartData. That method probably copes with zero points, but I still need to confirm it does not index into the list. A test should feed a response with a few broken-line entries and check that the chart receives exactly those entries. It should also cover the null and empty-list cases.